The player view's lifecycle and query methods have names that say the opposite of what they do. Calling play() clears the view, release() starts playback, resume() pauses, reset() and unmute() are the host resume and pause hooks, mute() applies the volume, prepare() refreshes the live edge and isBuffering() reports whether a live stream is at its live edge. The session code has to rely on a comment to make sense of this, and every new caller is a likely bug. The methods should be renamed to match their behaviour, with every caller updated so that playback behaves exactly as it does today.

Right now the session calls the player view through names that hide what happens. When the session reaches PLAYING from RESUMED or PAUSED it calls release(). pauseSession and suspendSession call resume(). The finish and release paths call play() to tear the view down. seekToLive and the remote-connect path call prepare() before reading liveEdge. When the remote device takes over, pause() stops only the content. The progress event gets isBuffering() as its live-edge flag, and the "video_loaded" handler calls mute() even though the implementation applies the stored volume.

The cause is the abstract PlayerView contract, not the session. Its names no longer describe what the ExoPlayer implementations do, and the class comment in the ExoPlayer view only exists to translate them. I could rewrite the implementations so the old names fit, but that would change behaviour in several places at once. Renaming the contract keeps every body as it is and only changes the labels. The new names are clear() for teardown, play() and pause() for playback, pauseContent() for the remote takeover, onHostResume() and onHostPause() for the host lifecycle, applyVolume(), updateLiveEdge(), isAtLiveEdge(), resetAds() and setLiveEdgeOffsets(). After that the translation comment can go.

The real danger is that several names move to a different method instead of disappearing. play(), pause() and isBuffering() exist both before and after the rename but mean something else. If I miss a call site it still compiles and quietly does the wrong thing: a teardown turns into playback, or the live-edge flag starts reporting buffering. The new base isBuffering() simply returns false. So I can't lean on the compiler here. I have to visit every caller of these names in the session, the base ExoPlayer view, FCVideoPlayer and any other implementations, and map each one by its old meaning. The audio-focus handler needs a closer look because its condition moves from isEnded() to isPlaying() and isEnded() leaves the contract. The FCVideoPlayer paused-session branch and its play-event handling also change in step and need checking.

In the session itself every replacement is one-to-one. The state transitions, the liveOffset arithmetic, the SeekRemoteLiveState handling and the listener calls stay the same. Only the order matters, where updateLiveEdge() has to run before liveEdge is read, and that order does not change.

Tests should pin the observable behaviour through the renamed calls. pauseSession and suspendSession should pause the view. Resuming from PAUSED or RESUMED should play it and end in PLAYING. Finishing, and releasing without a remote control, should clear the view. The progress event should carry the isAtLiveEdge() value. "video_loaded" should apply the volume and move to LOADED. seekToLive should refresh the live edge before it computes the seek position.